The file-picker result check in the file manager screen compares the result code against a bare -1, with a comment explaining that it means success. This is hard to read and easy to get wrong. The check should state its intent directly using the platform's named success value, with no change in behaviour.

In onActivityResult of FileManagerFragment, the upload path only runs when requestCode equals PICKFILE_RESULT_CODE and resultCode equals -1. A comment is needed to explain that -1 is Activity.RESULT_OK. The logic is correct, but the magic number relies on that comment. If someone edits the condition and not the comment, or the reverse, the two can drift apart. I want to compare against Activity.RESULT_OK directly. That means importing android.app.Activity next to the other android.app imports. It also means trimming the comment so it only says that a cancelled picker or a different request code does nothing.

The constant has the same value, so cancellation and other request codes behave exactly as before. Nothing else needs to change. I'm not defining my own constant because the framework already provides one. A test can pin down the behaviour: RESULT_OK with PICKFILE_RESULT_CODE reaches the cursor query, while RESULT_CANCELED or another request code skips it.